The notepad job tests still look for English seed text: notebook names like "Work" and "Personal", a note titled "Budget meeting" and its body "Cut travel costs by ten percent.". The fake server's seed data, and the other job tests alongside it, are moving to Chinese, the language the app is actually used in. Once that happens these tests no longer find what they tap or assert on. They should look for the Chinese seed strings, so the suite stays green and exercises the app with realistic content.

Several steps in this test find views by their visible text. `device.byText("Personal")` picks the target notebook in `NotepadMoveActivity`. `notebook("nb1", "Work")` and `device.byText("Work")` open the work notebook. `device.byText("Budget meeting")` opens the note, and an assertion compares the body in `phonetic_shorthand_context` against the English sentence. Those labels come from the server's seed store, and that store is probably being switched to Chinese along with the other job tests, such as the DSS, audit, supervise and IM ones. So the lookups must match: "个人", "工作", "预算会议" and "差旅费用削减百分之十。". I'm keeping ids like "nb1" and "nb2" as they are, since the server-side assertions use them. Text the test types itself, like "Cut travel costs by twenty percent.", can stay English, because nothing seeded depends on it.

"Flight to Berlin on Monday" still appears in the move test. I need to check whether that note's seed title changes too, or the tap fails. Every renamed string has to match the seed data exactly, including full-width punctuation like "。". Otherwise `byText` misses silently and the test only fails later with a confusing error. The tests should go on pinning the same behaviour as before. A move lands the note in notebook nb2. The note body loads into the editor unchanged. Moving without a chosen note is refused. Only the labels they search by change.